When the simulated device starts an app, the app's messaging service is never given a push token, which is unlike a real phone where Firebase Cloud Messaging hands one over at first start. Any app logic that registers the token for the signed-in user never runs in the device harness. That makes push registration untestable end to end, and apps that depend on it behave differently in the harness than on hardware. The device should give the manifest's messaging service a fresh token at start-up, just as FCM would, and message delivery should keep working as before.

Right now the device only touches the messaging service in `push`. That method searches the manifest for a service whose intent filter has the `com.google.firebase.MESSAGING_EVENT` action, resolves the class, and prints a note and returns early if the manifest has no such service or the class is not in the build. It then builds a `RemoteMessage` from the `key=value` pairs and creates the service with `Robolectric.buildService(type).create()` before calling `onMessageReceived`. Nothing on start-up ever calls `onNewToken`, so an app's token-registration path is dead code in the harness.

I need the same lookup from two places: `push`, and the start-up sequence just before the launcher intent is started. I'll pull the lookup and creation out of `push` into its own method that returns the created `FirebaseMessagingService`, or null after printing the same two messages when it can't find one. The unchecked cast warning moves with it. `push` then just builds the message and delivers it. I could have written a second, simpler lookup for start-up, but that would duplicate the regex and class resolution, and the two paths could drift apart.

At start-up I hand over a token like `"device-"` plus a random UUID. It is unique per device and easy to pick out as a harness token. An app without a messaging service stays on the null path, which only prints the existing message, so it should still launch normally. The extra print at start-up is acceptable. A new service instance is created for the token and again for each push. That matches how the existing code already treats the service, with no long-lived instance. Start-up happens before launching the launcher activity, so the app has probably not signed in yet when the token arrives. Whether the app holds on to the token until sign-in still needs a look on the app side.

An app-side test should pin down that a token passed to the `NotificationService` via `onNewToken` ends up registered in the backend under the signed-in user's email. It should also check that Firebase starts with the configured project id. The existing push behaviour needs to stay unchanged, so the push scenarios should still pass.